The lazy entries that FieldIterator hands out should wrap the exact map entry they came from, not an equal copy, so code relying on identity or write-through to the underlying map keeps working. A FieldIterator built with no arguments should also behave as an empty iterator.

The existing test only checks that a LazyEntry's wrapped entry equals the original from fields.entrySet(). That holds whether FieldIterator keeps the original Map.Entry or builds a new entry with the same key and value. Since the test was written loosely, the iterator probably does copy in some path, maybe through something like a SimpleEntry. A copy loses identity and any setValue write-through to the backing map. I want LazyEntry.entry to be the very object the map's entry iterator returned. Tightening the check to assertSame pins this down, and checking equality alone would not.

Separately, building a FieldIterator with nothing to iterate should be a valid call and report hasNext() as false at once. It should not fail or need a dummy map. I still need to check how the constructors are declared and whether an empty source is handled before next() is first called. The rest of the existing behaviour should stay as it is. That covers the key "lazy", plain entries not being LazyEntry instances, the final "a" element, and remove throwing UnsupportedOperationException.